On the loan application detail screen, the auditor's name and the audit comment are swapped: the reviewer's name shows where the comment should be, and the comment shows where the name should be. This happens for both car and fund applications. Each value should show in its own field, so users can see who reviewed their application and why.

In Loan_DetailAty, both response branches build the loan item and, for an audited application, fill it crosswise. setAuditContent gets jsonObject's "auditName", and setAuditName gets "auditContent". The comment in the first branch even describes the swap as intended. So the screen shows the wrong text in loan_sele_auditName and loan_sele_auditContent. The fix is to map each key to its matching setter in both places and correct the comment. I could swap the views in the layout or adapter instead, but that would leave the model holding wrong data. The other branch, which sets both fields to empty strings, and the auditTime handling stay as they are.

A test should open an approved car application and check that loan_sele_auditName shows the auditor, for example "李审核", and that loan_sele_auditContent shows the comment. It should also open a refused fund application and check that its content field carries the refusal reason, not a name.